The canvas-spanning widgets and the sized layers keep their height in the layer bean's x value. That value means a horizontal position, so the overloading is confusing and easy to break. Height should be stored and read as a real height, and drawing should stay unchanged.

At present, ResizeHandleWidget's onLayout stores the canvas width in the bean's width and the canvas height in its x. The border drawing then uses y + getX() for the bottom edge. CenterGuideWidget, ImageWidget and TextWidget use the same convention, and comments explain it at each site. This works only as long as nothing else uses x as a position, which it plainly is. I want to move everything onto setHeight/getHeight so the bean's fields mean what their names say. Probably a height accessor on LayerBean already exists or is being added alongside this work, and I need to check that.

Every writer and reader has to switch together. If ResizeHandleWidget reads height while some other widget still stores it in x, the border collapses. So I am updating the border rectangle and onLayout here, and the same pattern in the guide, image and text widgets. Any remaining getX() callers that treat x as a height still need a look, including base LayerController code such as getCenterY. A test should lay out the widget on a canvas of known size and check that the bean reports that width and height. It should also check that x is no longer overwritten.